The app's shared runtime state (session id, server settings, current user) is reached through several differently located holders with inconsistent field names, such as `session`, `Settings2`, `user`, `appData` and a static `ConfigHolder.Settings2`. Screens and the HTTP client should all read this state from one shared holder with consistent names. That makes it clear there is a single source of truth, and requests keep behaving exactly as they do now.

On a POST, `HttpClient` currently builds the `JSESSIONID` cookie from `ConfigStore.instance.session`. It adds identity headers only when `ConfigStore.instance.Settings2` is non-null. In the branch that derives `hCode` from the user, it reads `ConfigStore.instance.user` and still guards on both the user and `user.userId` being null. Other screens reach equivalent state by other routes. `TravelCreatorActivity` uses `ConfigStore.instance.appData`, `SignupActivity` uses the static `ConfigStore.ConfigHolder.Settings2`, and `LoginActivity` imports yet another `ConfigStore` package. That scattering is the real problem.

I am moving every caller onto the one holder in `app.api.mapper`. The session value becomes `label`, settings become `settings`, and the current user becomes `cache`. I am not leaving delegating aliases on the old holders, because that would probably keep two ways of reaching the same data alive.

In this file the only changes are the import and the reads. The cookie format, the User-Agent header, the null check on settings and the user/userId null checks stay as they are. `LoginActivity` also switches from `ErrorReporter` to `CrashReporter`, and the remaining references elsewhere still need a look.

A test should pin down three things. The cookie carries the stored session value. Identity headers are skipped when settings are null. No `hCode` is produced from the user when the user or `userId` is missing.